The profile screen has no test coverage, so regressions in how it loads and shows a user's own posts and friends would go unnoticed. A test should log in a user who has a friend and more posts than fit on one page, then open the profile from the home screen's profile action. It should check that the profile shows the user's name and newest posts first, that loading more reveals older posts, and that both pull-to-refresh and the app-wide refresh broadcast pick up new posts. It should also check that the friends tab lists the friend and that tapping the friend opens their profile.

Today the people tests cover friend suggestions and searching through the home screen's Friends tab, using helpers such as `register`, `open`, `rowName`, `Start.shownTexts` and `Start.settle`. Nothing exercises the profile activity reached through `R.id.action_profile`. That activity's class is named `ProfilePageTest` and the friend one `FriendProfilePageTest`; the names are unclear, but those are the classes the test has to assert against and cast to. The cast is how I reach `LoadMoreButton`, `onRefresh()` and `lvFriendsMain`.

To have a feed at all I need posts in the fake backend. `PeopleRecords` can already befriend users but cannot post. I prefer a small `post(userId, message)` helper that writes a feed item under "getSharedMessagesNewsFeedJSON" in the shape the posting endpoint stores it: message id, main message, uploader id and name, time, `LastModifiedTime` taken from the item id, platform type, and empty comments and likes arrays. It locks on `Data.class` like the other record writers. Posting through the UI would pull the compose flow into a test that is about the profile. It would also make seeding eleven posts slow and brittle.

Eleven posts is enough to spill past the first page. The test expects "post 11" to show and "post 1" not to. This works only because `List.contains` compares whole strings, so "post 11" does not count as "post 1". I avoid assuming the exact page size and only check that the oldest post appears after the Load More click. Names are rendered with a trailing space ("jo9 ", "kim9 "), so the assertions must match that exactly. For refresh I add a post, then call `onRefresh()` directly. I add another post and send the "refreshTrigger" local broadcast, so each path is shown to fetch something it could not have seen before.

For friends, I click `R.id.profile_friends` and expect the first row of the friends list to be kim9. I perform an item click on it and capture the next started activity with the Robolectric shadow. The test should pin down that the intent targets the friend profile class. It should also build that activity from the intent and check that it shows the friend's name, which proves the friend's id is passed along.